The group name editing fragment imports its dimension and null-check helper class under the alias `Preconditions`. The helper is not a preconditions library. It converts dp to px and runs a block when a value is non-null, so the alias misleads anyone reading or searching the code. Call sites should use the helper's real name, so that reading them and searching for usages make sense. Behaviour must stay exactly the same: the collected data, name prefill and the 16-character limit toast.

Right now the fragment imports `cn.garbevel.library.net_lib.utils.etag.DimenUtils` and renames it `Preconditions`. That alias is used in three places. In `setCollectData` it guards putting `gid` into the map when `groupTag` is non-null. In the view setup it prefills `groupName` and the EditText when `groupTag` is non-null and the name is not empty. In the length check it computes the toast's vertical offset with `dp2px(20)` once a name runs past 16 characters. The name `Preconditions` suggests argument validation that throws, which this helper doesn't do. Someone searching for DimenUtils usages would also miss the call sites in this file. It is unclear why the alias exists.

The fix is to drop the `as` clause and refer to `DimenUtils` directly at each call site. I considered keeping an alias with a better name, but that is still an indirection for no gain. The class name already describes the helper well enough. I'll check that nothing else in the file still uses `Preconditions`, and that no other `Preconditions` import, such as Guava's, would clash or now go unused. Since the alias lived only in this file, nothing outside it needs to change.

This is a pure rename, so behaviour should stay identical. The `runIfNotNull` lambdas keep their bodies and their `this@GroupEditNameFragment` references, and the toast offset still uses 20dp. A test isn't really needed beyond compiling. If one is wanted, it should confirm that `setCollectData` includes `gid` only when `groupTag` is set.